The gallery event view model no longer compiles against the reworked gallery event state and the newer Mavericks API. The state fields have been renamed, and the old way of executing requests and checking Loading no longer type-checks. The screen should load, show its title and layouts, and clear alerts exactly as before.

Right now, GalleryEventViewModel copies the response's galleryEventName and layout into fields named galleryEventName and layout, and consumeAlert clears a field named alert. The request itself goes through execute(apiService.getGalleryEvent(...)), and isLoading is set from async is Loading. The shared state shape now uses pageTitle, layouts and apiStateDialog, which is probably what a common custom-layout page state exposes. The quest campaign fragment reads apiStateDialog and clears it through consumeAlert, so I am renaming rather than keeping local aliases. The mapping stays the same: pageTitle still gets the event name or an empty string, and layouts still gets the layout list or an empty list.

For Mavericks, I am switching to the extension form, getGalleryEvent(...).execute { }. Loading is generic, so the type check needs the star projection. The reducer keeps its rule of preferring an already-loaded rawGalleryEvent over the response. A test should check that a successful fetch fills pageTitle and layouts, that a null body gives an empty title and an empty list, and that consumeAlert nulls apiStateDialog.